Several screens and widgets, including the bottom sheet for describing a favourite address, find their views through the app.ui.styles.Ids holder instead of the app's generated resource ids. This adds a layer of indirection and ties UI code to that holder, so ids can drift apart from the layouts and are harder to trace. The views should be looked up directly by their layout resource ids, without depending on Ids. Every screen must behave exactly as it does now: same fields, buttons, keyboard handling and validation.

In frmAddressDescriptionBottom, every access to the description field and the OK button goes through Ids: Ids.edDescription and Ids.btnOK. That covers the uniqueness check against existing favourite labels, the save through addressProvider, submitDescription, the keyboard show and hide in onResume and onPause, and the Done and Enter listeners set up in onViewCreated. The file also refers to R directly for strings, such as R.string.frmfavoriteaddressadd_notuniquedescr. So it already mixes two ways of naming resources.

The problem is this indirection, not any runtime fault. Ids is a separate holder that has to be kept in step with the layouts. Anyone reading the code has to hop through it to learn which layout element is meant. The same pattern appears in frmFeedbackMessage, MapIconProvider, AddressInfoFrmFromMapWidget and OrderAddressesWidget. I want all of them to use R.id the same way, so the dependency on app.ui.styles.Ids is gone from these files.

The plan is to replace each Ids.name with R.id.name under the same name and drop the Ids import. I am not wrapping the lookups in a helper or moving to a binding approach. Either one would change how views are cached and found, and turn a mechanical cleanup into a behavioural one. The fragment still calls findViewById each time. OrderAddressesWidget still goes through getCachedView, and only the id argument changes. In this fragment R already resolves, because it is used for strings, so no new import is needed. frmFeedbackMessage has no R import, so I add lime.taxi.key.id14.R there. That file already spells out lime.taxi.key.id14.R.string in full in one place, which confirms that package.

The main risk is that an Ids constant does not map one-to-one onto the R.id entry with the same name. That could happen if Ids aliases one name to another, or if it points at ids from a different R. I still need to check the Ids definitions against the layouts before swapping. I need to confirm edDescription, btnOK, edtMessage, tvTitle, llBack, tvHead, btnSendMessage, tvTime, ivAddressIcon, tvFirstLine, tvSecondLine, llAddress, llFrom, llTo and llAdd, and any others in the remaining files. Compilation catches missing names. It does not catch a name that exists but now points at a different view of a compatible type. For example, edDescription is read both as CustomEditTextWidget and as EditText, so a wrong target there could slip through.

Nothing else should move. The duplicate-label check still skips entries whose display text is null, and it still aborts on the first trimmed match. submitDescription still treats input that trims to nothing under the it <= ' ' predicate as empty. The btnOK click still goes through setOnClickListenerWithDebounce, and the Done action is still consumed. In the address widget, the card is still hidden only when both lines are truly empty. I will leave those behaviours exactly as they are. Once all callers are converted, I will search the project for any remaining Ids references before deciding what happens to the holder.

For tests, a build proves the names resolve. Beyond that, I want UI checks that exercise the real views. Opening the description sheet should show the keyboard on the edDescription field. Entering a label that matches an existing one after trimming should show the not-unique snackbar and save nothing. Entering blank or whitespace-only text should not save. Pressing OK, Done or hardware Enter with a valid label should set the description once and post EventAddFavoriteAddress. Similar smoke checks should cover the feedback screen, the map time icon and the address widgets.